Nothing checks that asking fuzzy C-means for its membership image (the -r option) leaves the clustered result intact and writes the memberships to a separate file beside it. A silent overwrite would go unnoticed, so the float-algorithm test should guard this.

The parameterised test for the float algorithms runs each clustering type and checks the log text. It then reads o.tif back and asserts that the three bands are recovered. The fuzzy C-means case runs with only -c 3, so the membership output is never produced and never inspected. If the writer put the membership image at the same path as the clustered image, the tests would not notice, though the existing band check would catch it once -r is used.

I am adding -r to the fuzzy C-means row instead of writing a separate test, so the same run proves both things. The three-band assertion on o.tif still has to pass, which shows the clustered image was not overwritten. A second check reads o_membership.tif and compares its width with W. The element [1][0] returned by readIma is probably the dimensions, with width first; I should confirm that before relying on it. The extra check is gated on opts containing "-r", so the other rows are unaffected. No production code needs to change if the writer already uses the _membership suffix.